StarRatingLabel, like the other composable lambda classes around it, implements an interface with an unclear name and returns an unclear constant in place of Kotlin's standard function and Unit types. The code is hard to read and does not match standard Kotlin interop. It should implement the standard two-argument function type and return Unit.

StarRatingLabel implements W5.e_2 and returns J5.C_2.a at the end of invoke. From its use as a two-argument composable content lambda, W5.e_2 is probably the two-argument function interface and J5.C_2.a probably the Unit instance, but neither name says so. I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. Nothing else in invoke changes. The drawing call, the size of 34 and the composer handling stay as they are.

The same swap is needed in sibling classes such as LabelContent, SizeLambda, ViewModelLambda, SpacerContent, MuteButtonContent, LabeledSwitch, WalletTxnContent and ButtonRow. Fields and constructor parameters typed W5.a_2 or W5.c_2 become Function0 or Function1. Callers that pass these objects where a W5.e_2 is expected still need checking, so that the types line up after the rename. A test should confirm that invoke still returns Unit.INSTANCE and that the star is still drawn and labelled as before.